The login flow tests find the page's text fields by their data-binding tags, such as "binding_1", "binding_2" and "binding_4". Once a layout is bound, those tags are cleared, so the lookup finds nothing and the tests fail before they can type a phone number, code or password. This affects the code-login, password-login, registration and forgot-password tests. The tests need a way to reach the input fields that still works after binding. Then they exercise the real screens again, not failing on how the fields are looked up.

Right now `Fragment.edit(tag)` calls `requireView().findViewWithTag(tag)` and casts the result to `EditText`. The tests pass in the generated binding tags: "binding_1" for the phone field, "binding_2" for the code or password field, and "binding_4" for the new password on the registration and forgot-password pages. The binding framework uses those tags only to find its views while it inflates the layout. After that it sets them back to null. By the time a test touches the page, no view carries those tags, so the lookup returns null and the tests fail at the first `edit`.

I could give the fields resource ids and use `findViewById`, the way the tests already find `send_code`, `btn_ok` and the checkboxes. That means editing layouts that other parts of the app may share, and the work is only needed to make the tests find fields. The fields' order inside each page is steady and easy to read from the layout. So I'd rather pick fields by position: walk the fragment's view tree depth-first, collect each `EditText` in the order it appears, and return the one at the given index. I'll add a short comment on the helper saying why the tags can't be used, so nobody switches back to them.

The mapping is probably index 0 for the phone field, 1 for the code or password field, and 2 for the new password that used to be "binding_4". The tag numbers skipped 3, likely because some non-EditText view held that tag. Index 2 only holds if no other `EditText` sits between the code field and the password field in the registration and forgot-password layouts. That still needs a look at those layouts. The walk also checks `EditText` before descending into children, so a custom view that is both an `EditText` and a `ViewGroup` is counted once and then walked. That is harmless for plain fields. Hidden `EditText`s are counted too. If a layout has an invisible field before the visible ones, the indices shift, so I'll check for that as well. An index past the end throws `IndexOutOfBoundsException`, which is a clear failure, unlike the null from the tag lookup.

Nothing outside this test file needs to change. Every call site moves from the tag string to the index: the code-login test, the password-login test including the retry with the right password, and the register-then-forgot test. The helper stays private and keeps the same name, so the rest of the test body reads the same.

What the tests should pin down is unchanged. Typing into field 0 and pressing send gets a code issued by the fake server. Field 1 then carries that code or the password through to login. Field 2 sets the password that the server ends up storing, checked as "first1" after registration and "second2" after reset. If the indices were wrong, these server-side checks would catch it, because the values would land in the wrong field.